The comparison dialog, which checks that the main act matches its structured data, still relies on the old dialog base class and older helper names. Other dialogs in the application are moving to the new shared dialog base. This one should follow them so that it builds against the renamed classes. For users, the dialog should open, show its comparison and close exactly as it does today.

ComparisonDialog extends BaseDialog. When the result is not opened in an external viewer, it builds an HtmlPreviewDialog around the act's path and the HTML content, initializes it and parents it through WindowUtils.setParentWindow. The "Chiudi" button is wired to a CloseComparisonListener. Sibling dialogs such as AboutDialog, LawyerDialog, CertificateDialog and Pkcs11ConfigDialog now extend AppDialog, and Pkcs11ConfigDialog's prepare hook is now called showDialog. This class has to follow suit, or it stops compiling once BaseDialog goes away.

So I switch the superclass to AppDialog. I replace the preview with ConformityDialog, built from the same arguments, and the close listener with CloseComparisonDialogListener. I also add an explicit import of ui.window.WindowUtils, because the helper is probably no longer reachable without it. Two things still need a look: whether this class overrides prepare, which would need renaming, and whether the new listener still hides the dialog the same way. A test should open the comparison with the in-app preview path, check that the conformity window appears parented to this dialog, and confirm that the close button dismisses the dialog.